The user singleton now lives in the app.session package, and its accessors no longer carry the "User" prefix. Callers such as HostGameDialog2 still import app.user2.UserManager and call getUserGameInfo(). Update them so the code builds against the relocated manager, with the gold check unchanged.

In HostGameDialog2, the host action does two checks. It first checks the network. Then it compares UserManager.getInstance().getUserGameInfo().getGold() with optionView.getMoney(). If the gold is strictly less than the bet, it shows the insufficient-gold dialog. Otherwise it goes on. The manager's package is moving from app.user2 to app.session, and getUserGameInfo is being renamed to getGameInfo. The sibling getUserBasicInfo becomes getBasicInfo. So this file has to follow both renames or it will not compile. I considered leaving a forwarding shim in app.user2. I'm not doing that, because every caller moves together: JackarooHostGameDialog, HostGameDialog, GoodsRecommendManager, CoinsView, SkinBuyConfirmCallback and FastPayDialog.

Behaviour must stay the same. The comparison stays strict less-than, so a balance exactly equal to the bet still proceeds. It still reads the same gold value. A test should pin down both cases: gold below the bet opens the dialog with optionView.getMoney(), and gold equal to the bet does not open it. Other users of app.user2 still need a look, probably with a project-wide search.